When the main menu screen is launched fresh with the timeout extra set, the timeout handling never runs. The extra is only read when an existing instance receives a new intent. A newly created main menu should honour the timeout flag in the same way.

Right now `isTimeout` is only set in `onNewIntent`, and the comment there even claims that is the only place the extra is read. `onPostResume` then consumes the flag. That covers an already-running `MainMenuActivity` being brought forward, but `onNewIntent` is not called for a brand-new instance. So when the activity is created from scratch with `EXTRA_IS_TIMEOUT`, the flag stays false and the timeout path is skipped.

I'll read the extra from `getIntent()` in `onCreate`, inside the existing `savedInstanceState == null` branch where the fragment is added. Keeping it in that branch means a recreated activity, for example after rotation, won't fire the timeout handling again from the original launch intent. I'll also reword the `onNewIntent` comment so it no longer says that is the only reader. A test should launch a fresh instance with the extra and check the timeout handling runs once. It should also check that recreating with saved state does not trigger it again.